When the attendance page opens in the in-app browser, scripts that run on its first load cannot reach the app's "local_obj" bridge, so H5-to-native interaction fails. The native interface needs to be available from the very first page load.

Right now the activity enables JavaScript and then calls loadUrl for the attendance page with the user id as employeeId. Only after that does it register WebAppInterface under the name "local_obj" through addJavascriptInterface. In an Android WebView, an interface added after a load has started is not injected into that page. It only shows up on a later navigation or reload. So scripts that run on this first load probably find local_obj undefined.

The fix is simply to register the interface before calling loadUrl, and the log call moves with the load. I'd rather not reload after adding the interface, because that doubles the request and still leaves a window where the page lacks the bridge. Nothing else in the file needs to change. A test should open the activity and confirm that a script running on initial page load can call local_obj successfully without any reload.